The refresh subscriber in the my-comments list listens on a bare magic number for its bus event code. Readers cannot tell what event it is, and it can silently drift from whoever posts the event. It should reference the shared, named event code so sender and receiver stay tied together.

Right now acceptRefreshFeed in MyCommentFragment is annotated with @RxSubscribe(code = 10046). That literal says nothing about its meaning. If the publishing side ever changes its code, this subscriber stops receiving the refresh and nothing flags it. The project already keeps bus codes in RXBusCodeConstants under com.dalsanor.withbiz.constants, so the fix is to point the annotation at the named entry there, TEA_MOMENTS_REFRESH_COMMENT_LIST, and import the class. Annotation arguments must be compile-time constants, so that entry has to be a const val. I still need to confirm it exists with that modifier and that its value is 10046, so the behaviour does not change.

I am not defining a local constant in the fragment, because that would just move the magic number somewhere else. I also leave the method body alone, including the local index that shadows the page counter. A useful check is that posting the named code still triggers acceptRefreshFeed and removes the matching comment. An id that is not found should still remove nothing. The senders of 10046 are probably worth switching to the same constant too.